The IOTRequest builder is now generic in its request type, and this presenter no longer compiles. Its four calls to IOTRequest.builder() give no type, and Kotlin cannot work one out because the request is only supplied later in the chain. The affected methods are the two lamp-state setters, getForceLampTime and refreshLampStatus. Each call site should state the request type it builds, so the file compiles and keeps the type information the builder now carries. Runtime behaviour must stay the same: the same requests, the same device resolution and the same callbacks. Other presenters need the same fix.

Each method here follows one pattern. It creates a concrete request object: SetForceLampStateRequest for both the on/off setter and turnOffForceLamp, GetForceLampTimeRequest, or GetLampStatusRequest. It builds an IOT context with AppIotUtils.newIotContext and wraps both with IOTRequest.builder().request(request).iotContext(iotContext).build(). It then passes the result to AppIotUtils.resolveDeviceSafely and invokes it with an AndroidResponseHandler. The builder used to be raw, and that worked. Now IOTRequest carries a type parameter, as the IOTRequest<GetQuickResponseListRequest> declaration in another presenter confirms. A bare builder() call therefore leaves the type parameter unresolved.

Kotlin infers a generic function's type argument from its own arguments and its expected type. builder() has no arguments, and its result is used immediately as the receiver of .request(...). The request passed later cannot flow back into builder(), so inference fails. Annotating the val alone does not help either, because the expected type of build() does not reach the first call in the chain. That is why the quick-response presenter states the type on both the variable and the builder. The simplest fix is to write the type argument on builder() at each site, for example builder<SetForceLampStateRequest>(). I can leave the val untyped, since inference works forward from there. I could pass Any or a common base type instead, but that would discard the typing the change exists to provide.

The type argument must match the real request object at each site. Both setter paths use SetForceLampStateRequest. The others use GetForceLampTimeRequest and GetLampStatusRequest. Nothing else in these methods changes. The response handlers still receive IOTResponse<*>, and the skipped invoke when resolveDeviceSafely yields null stays as it is. I should still check that resolveDeviceSafely and the device's invoke accept a typed IOTRequest, probably through a star projection or their own type parameter. If they declare a raw or differently bounded type, they need adjusting too.

Other presenters need the same one-line fix, including the DND schedule, setup info, device link and motion detect presenters. There is no new logic to test. The real check is that the module compiles. A useful unit test would build each request and assert that build() returns an IOTRequest whose request is the same instance that was passed in, with the iotContext attached.